The failing-visitor handlers and encoders build their tag descriptors from several separate starting tag value types, such as FieldMarker, FieldTagValue and ProtoTag. Each chain should start from one shared ProtobufTag value, so that tag construction is consistent and there is a single type to maintain.

In ThrowingHandlerA, the static initialiser registers FieldTag descriptors for indices 1 to 4. It does this by nesting Descriptors.attach and Descriptors.withIndex calls around a starting `new FieldMarker(1)`, and registration runs once, during class initialisation. The sibling handlers and encoders follow the same nesting pattern, but each starts from a different value type: FieldMarker, FieldTagValue or ProtoTag. That split is the problem I am fixing. I am moving all of them to ProtobufTag with the same initial index 1.

I am not restructuring the chains, for example by collapsing the nesting into a loop. The index sequence stays exactly as it is: ThrowingHandlerA and ThrowingHandlerB still register 1 to 4, and ThrowingHandlerC still stops at 3. Only the seed value changes. I still need to check that ProtobufTag accepts an int and is accepted by Descriptors.attach here, and that FieldMarker has no remaining users. A test should pin down that each handler still registers the same indices for FieldTag after class initialisation.